The store entrance screen crashes when a module has no child modules. Tapping a "more" entry of type 6 whose child list is empty or missing crashes, and so does building a section whose sub-list is null. Such modules should be handled without crashing.

In the click handler for type 6, the code fetches `bean.getChildModules().get(0)`, casts it to `StoreOnlineBean`, and passes its name to `itemClickCallback.onGifMoreClick`. If the server sends a module whose child list is null or empty, that throws a NullPointerException or an IndexOutOfBoundsException. I'll read the list into a local first and only call the callback when it is non-null and has at least one entry. Otherwise the tap does nothing, because there is no name to pass on.

The second spot is in the layout code, where `subList.size() / lineCount` is compared with `columnCount`. A null `subList` fails there. I'd rather swap in an empty `ArrayList` than skip the block. With zero items, `columnCount` gets clamped to 1 by the existing ternary, and any later code that uses `subList` probably still works. It's worth checking how `subList` is used after this point. Tests should cover a type-6 tap with a null and with an empty child list, and a section built with a null sub-list, and each should finish without an exception.